The GPS location overlay still calls activity methods that no longer match what the map activity exposes. These are the GPS-layer reset on error, and the toolbar lookups that add and remove the "gps" button. The overlay needs to use the activity's current action-bar and reset calls so that it compiles again. Enabling and disabling the location provider must still show or hide the GPS button as before.

The overlay handles three situations. When its location update throws, it prints the stack trace and asks the activity to reset the GPS layer. When the provider is disabled, it removes the "gps" toolbar item, sets DeviceInfo.locationSupported to true, clears isReady and forgets lastLocation. When the provider is enabled, it sets locationSupported to false and adds the "gps" item only if findItem("gps") returns null. The calls it uses today are resetGpsLayer() on the instance, getToolbar() and getMapToolbar(). They are out of step with how the map activity is now being reshaped. Other callers are moving to getMapActionBar(), with methods such as setButtonBackground and postInvalidate, and to static helpers that take the activity as an argument, like isGpsActive and removeAllPushpins.

I'll keep each behaviour as it is and only swap the calls. The reset becomes MapViewActivity.resetGpsLayer(activity). The button goes through getMapActionBar() using removeActionItem, findActionView and addActionItem. The add-only-if-absent guard has to stay so that repeated enable events never duplicate the button. I'm leaving the flag assignments untouched, including their inverted-looking values. I still need to confirm that those action-bar methods and the static resetGpsLayer exist on the activity. A test should show that toggling the provider off and on leaves exactly one "gps" item.